The optional Twilight Forest hats still sit on the old Forge 1.12 APIs, and the rest of the mod is moving to the modern Forge and Minecraft mappings. The glue class that registers these items and their models has to build and behave the same way on the new Forge. Twilight Forest's items and models must register only when that mod is present. When it is absent, nothing may touch its classes, and models must stay client-only.

Right now the glue class guards its two handlers in two ways. It uses Optional.Method(modid = "twilightforest") and also checks Loader.isModLoaded before delegating to ForgeTFItems. The model handler is also marked SideOnly(Side.CLIENT). Loader, Optional, the relauncher Side/SideOnly annotations and the old eventhandler package do not exist on modern Forge, and Item now lives in net.minecraft.world.item. The class cannot compile as it stands.

The runtime check already does the real work, because the doc comment says it keeps ForgeTFItems uninitialized when Twilight Forest is absent. So I can drop the Optional stripping and rely on ModList.get().isLoaded("twilightforest") alone. Both handlers only reference ForgeTFItems inside that branch, so the class is not touched unless the check passes. SideOnly becomes OnlyIn(Dist.CLIENT), and SubscribeEvent moves to the eventbus API. RegistryEvent.Register and ModelRegistryEvent are fired on the mod event bus in modern Forge, not the game bus, so the subscriber annotation needs bus = MOD or the handlers will never fire. ForgeTFItems gets the same annotation swap. Its model call goes through ModItems.registerModelAll, which now needs to exist and request each item's inventory model.

For tests, the important case is the absent-mod path. After a server launch without Twilight Forest, looking up ironwood_night_vision in the item registry should return null. That also confirms the launch did not fail while loading ForgeTFItems. The vanilla hats should still register normally in the same run.